When I erase with the eraser tool, an ink stroke only goes away if I rub over one of its recorded points. A long straight stroke, such as an ink annotation already in a PDF with just two points, cannot be erased by dragging across the middle of it. The eraser should remove any ink stroke whose drawn line it touches, anywhere along that line.

At present the eraser loop over `store.inkStrokes(index)` skips an ink unless at least one stroke has a vertex within `ERASER_RADIUS + ink.width / 2` of the touch point. The check is `hypot` against each point and nothing else. Freehand strokes have many closely spaced points, so this mostly works for them. Strokes from a file can be sparse: two endpoints far apart, with the whole line between them out of reach. The fix is to measure against the segments rather than the vertices. For each consecutive pair a, b, I project p onto the segment, clamp t to [0, 1], and compare the distance to that closest point with the same reach. Widening the radius would not help, and neither would comparing against `ink.bounds`, which would catch touches in the empty space around a diagonal line. The edge cases are a single-point stroke and zero-length segments. When i is the last index, b is the same point as a, and a zero `length2` forces t to 0. That turns the check back into a plain point distance and avoids dividing by zero.

I am pulling this into a small `near` helper so the loop condition stays readable. A test should build a PDF with a two-point ink from (100, 600) to (300, 600) plus a square. It should drag the eraser across x = 200, far from either endpoint, and assert that only the square is left. While I am there, the test can also check that tapping the square and using its popup action deletes it, and that the deletion holds after saving.